The server connection handler still runs requests through the older processor lookup and interface, keyed by a numeric channel id. The BJCP key processors and the other server processors now implement the request/response processor interface and take their channel through a setter, so server connections cannot reach them. Client authorisation is also read from the global server configuration instead of from the channel the handler already holds. The handler should take string channel ids, run requests through the new processor style, and check client policy against the channel. Unknown processors should get a clear error reply.

Right now ServerConnectionHandler takes an int id, gets its ServerChannel from ChannelManager, and for each message calls ProcessManager.getProcessor(channel, message.getProcessor()) to get a Processor. It then sends back whatever AbstractMessage that processor's process call returns. checkPolicy does not use the channel object for authorisation. It goes through ConfigManager.getServerConfigs().getServerConfig(channel.getId()).getClientAuth(), returns null when there is no auth config, and otherwise, when that config is enabled, checks the client id, or for non-local peers the inet address, against the config's value list.

The processors now implement NetSignProcessor. Each has a no-argument constructor and a setChannel(ServerChannel) method, and process takes a Request that it casts to NetSignRequest, pulling out the NSMessage. It returns a NetSignResponse built from the result. The old Processor path cannot call these, so the handler has to use the new shape. I will look processors up by name only, through a server-side lookup on ProcessManager, since the channel is no longer part of the lookup but is set on the processor afterwards. Before calling process I call processor.setChannel(channel). I wrap the message with NetSignRequest.createNetSignRequest(message, 0, System.nanoTime(), 0), cast the result to NetSignResponse, and send its getAbstractMessage(). Keeping the channel on the processor matches how the processors log: they read the channel's id, debug logger, access logger and log level. The constructor's id becomes a String, which means ChannelManager.getServerChannel has to accept a String. The code that creates handlers also needs to pass String ids, and I still need to check it.

If the lookup returns null, I throw a ProcessorException naming the processor inside the existing try. The existing catch already prints the trace and builds an error NSMessage, so a missing processor gets a normal error reply instead of a NullPointerException later on. The cast to NetSignResponse sits inside the processing try, which catches Throwable. If some processor returns something else, the client therefore still gets the error message that block builds.

For policy I will ask the channel directly through isCheckAuth() and getAuthList() instead of reaching back into the configuration by channel id. That means the channel has to carry the client-auth settings when it is built. One thing changes here. The old code returned null when no ClientAuthConfig existed. The new code relies on isCheckAuth() being false in that case, and on getAuthList() never being null when checking is on. I need to confirm that in the channel's setup. With these two changes the imports of Processor, ClientAuthConfig and ConfigManager are no longer used in this file.

A test should pin down several cases. A known processor name reaches the NetSignProcessor with the channel set, and its NSMessage result comes back to the client. An unknown name produces an error response rather than a crash. A processor that throws also gets the error reply. For policy, a client id on the channel's auth list passes and one missing from it is rejected. With checking off, everything passes. A non-local address without a client id is checked against the same list, and the local address is always allowed.